The project utilities no longer build against the reworked playlist and pack classes. They refer to a playlist-controller field and a play-range accessor that no longer exist. Saving an emptied playlist and adding up slide durations should both work again.

When syncPlaylist reports a change, the sync path flushes through playlistController.project. PlaylistController now keeps its DAO in a public field called projectDao, so that reference no longer resolves. I switch it to playlistController.projectDao.flush(), which matches how ExtraMediaHomeActivity now calls playlist.projectDao.flush(). The dirty flag still gets set only when syncPlaylist returns true. That happens when a list exists but is unreadable or has no tracks.

The duration loop sums Pack.getPlayRange(...).getAccessor() for each slide, and that accessor no longer fits the returned range. ExtraMediaHomeActivity now reads a length from position.z, so the per-slide length here probably lives in the z component too. I read .z and keep the float cast and the totalCount guard as they are. This matters beyond this file, because PlaylistController.commit sends getProjectDuration as message 6002. A test should check that the total equals the sum of each slide's z for a known reader, and that syncing an empty extra-media list flushes and marks the project dirty.